The remote view test checks things that fall outside its subject at the end of one test method. These are the presence of a ref-node tester, a reference-check tester returning false, and `main` being local. The test should only verify the menu contribution items and their order. Then it fails only for real regressions in that behaviour.

The test method currently asserts that two contribution items exist, "talend.group" and GitSwitchBranchAction.ACTION_ID, in that order. After that it adds three extra checks. It looks up a tester by the id "org.talend.repository.view.remote.tester.RefNodeTester" and asserts it is non-null. It constructs a ProjectHasReferencesTester and asserts hasReferences() is false. It asserts main.isLocal() is true. These depend on tester registration, on project reference state and on the fixture's locality. None of that is what this method is about, so the test can break for unrelated reasons.

I will drop those three assertions and keep the item-count and id checks as they are. Once they are gone, assertNotNull, assertFalse and assertTrue have no other users in the file, so their static imports go too. assertEquals, assertArrayEquals and assertThrows stay. If the tester and locality behaviour still needs coverage, it probably belongs in dedicated tests, and I should check whether any exist. The remaining test should pin down exactly two items with the expected ids in order.